When two image-tracker fragments exist at once, for example when a second editor opens a different photo, the older fragment ends up rendering the newer fragment's bitmap and sending results to the newer fragment's handler. Each fragment should keep the image and the handler it was created with, so that opening another editor does not redirect or corrupt an existing one.

Right now newInstance writes the bitmap and handler into the static fields data and handler. Only the activation key goes into the arguments bundle. surfaceCreated then builds a ProcessAndRenderThreadImage from those statics. Because the statics are shared, whichever fragment was created last decides what every fragment renders and where every fragment posts its messages. An older fragment whose surface is created, or recreated, after a newer newInstance call picks up the other image. I'll make data and handler instance fields and set them on the new fragment inside newInstance. Putting them into the bundle would be the obvious alternative, but a Handler cannot be parcelled, and a full bitmap is a poor fit for saved state. The cost is that a fragment recreated by the system comes back with both fields null. The class doc should say so: such a fragment builds no render thread. I still need to confirm that surfaceCreated and the thread cope with null values, or guard against them. The key stays static, as before.

The test should create one fragment with its own bitmap and handler, then call newInstance a second time with a different bitmap and handler, and attach only the first fragment. It should pin down that the landmark and frame messages still reach the first handler.